The Moshi adapters for nested event models, such as the CancelBookingEvent error details, name their model types with dotted nested-class references. These probably do not resolve to the classes the project declares, which are named with a dollar sign, so the adapters fail to build. They should target the real types.

Right now the error-details adapter extends JsonAdapter<CancelBookingEvent.ErrorDetails>. Its fromJson returns that type and its toJson accepts it. The model the project uses is probably a class literally named CancelBookingEvent$ErrorDetails, not a member type of CancelBookingEvent. If so, the dotted name points at nothing and compilation breaks. The fix is to refer to the type by the name it actually has, in all three places: the superclass type argument, the fromJson return type and the toJson parameter. The JSON logic stays as it is, including the per-field null handling and the cancelReasonAdapter. I could restructure the models into true nested classes instead. That would ripple through every caller, though, so matching the adapters to the existing names is the smaller move.

The same mismatch exists in the sibling adapters: the GetDailyHistoryEvent Icon and Zendesk adapters, the ScorecardDetailed Progress, EligibleLocation and EligiblePeriod adapters, and ScorecardBookingsEvent's ScorecardBooking adapter. They all need the identical rename. Whatever factory hands these adapters to Moshi still needs a look, along with the value construction inside fromJson, to confirm the types line up. A test should confirm the project compiles and that each adapter round-trips. For example, an empty object for error details should read back as four nulls, matching the existing comment.